The order-completion listener still refers to the old routing package (ActivityUtils, RouterHost) and to OpenBooksCatalog.OpenOptions. These types are being retired in favour of the app's own navigation and activity-host types and the newspaper open presenter. Migrate this listener so it compiles against the current types. Its behaviour must not change: after a successful order it opens the issue as before, and it asks once for user info when that preference is set.

Right now OrderCompletedListener holds an OpenBooksCatalog.OpenOptions field and takes one in its constructor. In onDismissed, when the "request_user_info" preference is true, it calls setUserInfoRequested(false). Then, if the host activity is a routing.RouterHost, it finds the RouterFragment through routing.ActivityUtils.findRouterFragment and passes it to the billing client's requestUserInfo. The same module is moving off the routing package. PurchaseCallback is getting the identical change, swapping RouterHost for ActivityHost and findRouterFragment for getRouterFragment, and NewspaperItemHandler also moves to ActivityUtils.getRouterFragment. If this class keeps the old imports, it either stops compiling or drifts out of step with the rest.

I'll import app.navigation.ActivityUtils and app.activity.ActivityHost. The instanceof check becomes ActivityHost and the lookup becomes getRouterFragment. The options type becomes NewspaperOpenPresenter.OpenOptions in the field, the local variable and the constructor signature. I'm matching PurchaseCallback line for line rather than adding an adapter back to the old types, because a shim would leave two navigation paths alive.

Everything that constructs this listener has to pass NewspaperOpenPresenter.OpenOptions now, so I need to find those callers. I also need to confirm that NewspaperOpenPresenter.OpenOptions carries the fields the open path reads. One edge case: a host that isn't an ActivityHost still gets its flag cleared without a prompt, and that stays unchanged. A test should check three things with the preference set: the flag is cleared, requestUserInfo receives the router fragment for an ActivityHost host, and nothing is requested otherwise.